In the NPC routine goal, the flag that says whether the assigned bed still exists is named as if it meant the NPC had claimed or reserved that bed. It only checks that the block at the routine's bed position is a bed. Readers take it for an ownership check. Rename it to say what it checks, with no change in behaviour.

In the routine goal's tick, the flag is true when `routine.bed()` is non-null and the block state at that position is a `BedBlock`. It is used in two places. It ends sleep, together with an alarm or the end of night, when the bed block is gone. It also gates routing to the bed for NPCs whose night duty is `SLEEP` when there is no alarm. Nothing in it reserves the bed or stops two NPCs from sharing one. The word "claim" suggests exclusivity that does not exist, and that is probably confusing beside other bed-related work in the project.

I only want a plain name that says a bed block is present, swapped at the declaration and both uses. No logic moves. The null check on `routine.bed()` still guards the lookup. Existing tests are what matter here. They should pin down that a sleeping NPC wakes when its bed block is broken, and that a `SLEEP` NPC with no valid bed does not path to the stored position. Both should behave exactly as before.